The trade request helpers still build their macs packets with the old SDK classes and setters: the order search query, the string code query, and the stock query result with its security-code and long max-rows setters. The app is moving to the current macs packet types, and the soft keyboard's stock search is being moved as well. Order search, security query and code lookup should build their requests from the current types with the right field setters, keep their public signatures and behaviour for callers, and compile against the updated SDK.

Today sendOrderSearch builds an OrderSearchQuery. It sets the query key, widens start to long for setStartIndex, and widens count to long for setRowCount. sendSecurityQuery fills a StockQueryResult through setSecurityCode, and passes the id, cast to long, to setMaxRows. sendQueryByString builds a StringQuery and calls setQueryString. All three cast the packet to BusiPacket and hand it to ConnectionManager2.sendBusiness with the handler, and that part does not need to change. The keyboard search is moving from StockSearchPacket to MacsStockQuery, so the packet layer is probably being unified on the Macs-prefixed types, and these helpers have to follow.

My plan is to swap each class for its counterpart: MacsSearchBlockQuery for the order search and MacsBlockStockQuery for the string query. I keep StockQueryResult and move it to setStockCode. In the new API the row limit is setMaxRows, and it takes an int where the old code cast to long. So count and id go straight through with no cast. I don't wrap the new types in adapters that keep the old method names, because the keyboard code calls the new setters directly and a second naming layer would only add confusion. The method signatures stay as they are, so callers don't change.

There are a few details to watch. setStartIndex still takes a long, so start keeps its widening cast. The Javadoc on sendOrderSearch should then say that only start is widened. sendSecurityQuery still puts its id argument into the max-rows field. I keep that as it is and don't fold in any other fix. Other callers of the old packet classes probably need the same migration, so I'll search the project for them. A test should check that each helper sends a packet of the expected type with the key, start index, max rows and stock code fields set from its arguments.